When the user confirms closing the open viewers before a new run, the app force-kills every NetSimMetrics, NetSimAnimation and NetSimPlot process on the machine by image name. That can end instances the app never started. Only the viewers this session launched, and their children, should be ended. Their toolbar buttons should then come back.

Right now okButtonAction builds a processCall it never uses. It then runs three TASKKILL /IM ... /F /T commands through Runtime.exec. That matches by executable name, so any copy of those programs on the machine gets killed, including ones from another workspace or another user session. It also ties the close path to Windows command-line tools, and it wraps all of it in a try/catch just for IOException. The viewers are already started through processCall, and threads wait on them to re-enable viewAnimationButton and viewResultsButton. So the process objects already exist, and it makes sense for processCall to end the children it owns, descendants included, with a killChild method. The waiting threads then see the process exit and restore their buttons without any extra bookkeeping here.

This assumes processCall keeps track of what it launched across instances. The call is made on a fresh processCall, so killChild probably has to work from shared or static state. That needs checking in processCall. With no exec left, the IOException import goes. The stage still closes before createRunSimDialog opens. A test should launch a viewer and an unrelated process with the same name, confirm the dialog, and check that only the owned tree ends and the buttons are enabled again.